The Android payment and platform code is full of misspelled identifiers. Examples are the activity field `_parentActvity`, the HTTP helper `asnycPostHttpRequest`, the billing launcher `lauchBillingFlowMe`, and locals like `josSkuList`, `entrys`, `dataFileds` and `formotArgs`. Click listeners also use meaningless parameter names like `arg0`/`arg1`. This makes the code hard to search and read, and the typos spread into log text sent to Unity. I want these names spelled correctly and made descriptive across the payment managers, the HTTP helper, the crash handler and `Platform`, with no change in behaviour.

Today `GooglePaymentManager` keeps the activity it shows dialogs on in a protected field named `_parentActvity`. `PaymentManager` uses the same misspelling, and both read it in `complain`, `showProcessDlg`, `getString`, `showPurchaseErrorDlg` and `init`. The Google manager also uses it in `reInit`, when building the `BillingClient`, for the success toast, and when launching the billing flow. Server calls go through the static `URLConnectionHelper.asnycPostHttpRequest`, and the Unity log lines in `doPayment` carry that misspelled name as their prefix. Searching for "activity" or "async" misses all of these, and that is the real cost. Nothing is functionally broken.

The fix is a straight rename, with every reference updated in the same pass so the project still compiles. I want correct spelling and no redesign. `_parentActivity` stays a protected field in both managers. `asyncPostHttpRequest` keeps its signature and its main-looper callback. `lauchBillingFlowMe` becomes `launchBillingFlow`. That name now matches the `BillingClient` method it wraps, but the inner call is qualified through `mBillingClient` and takes different arguments, so nothing becomes ambiguous. I also considered making the field private with a getter, since several places already null-check it. That would change the shape of the class, though, and I want this pass to carry no behavioural risk.

Local names get the same treatment. `josSkuList` becomes `jsonSkuList`, `entrys` becomes `entries`, and `dataFileds` becomes `dataFields`. The `formotArgs` varargs becomes `formatArgs`. `DialogInterface` listener parameters follow the Android convention of `dialog` and `which`, so the negative button reads `dialog.cancel()`. In `CrashHandler`, `Title` becomes `title`, and `getErrorInfo` takes `ex` and returns the `StringWriter` contents directly. In `Platform`, `openAlum` becomes `openAlbum` and `repeatInteval` becomes `repeatInterval`. `pThridId` becomes `pThirdId`. The two ad-id helpers get names that say which source they use: `getAdIdByAdvertisingIdClient` and `getAdIdByAdjust`.

I am limiting this to names local to a method or class, and to calls I can update everywhere. `LoginDataStorage.thridPartId` is a field on another class, so I leave it for now and fix only the parameter feeding it. Resource names such as `paymet_done_ok` are referenced through `R`, so renaming them means touching resource XML, which is better done separately. The "Emtpy response" message text is also left for another pass.

The risky renames are the public and protected ones. `launchBillingFlow` and `asyncPostHttpRequest` are public, and `_parentActivity` is visible to subclasses. I still need to check for other Java callers and for any subclass that touches the field. I also need to check whether any of these methods are called by name from Unity through JNI or `AndroidJavaObject`, because a compile would not catch a string-based lookup there. The same goes for any ProGuard keep rules that name these members. The `Platform` helpers I rename are private, so only that class needs checking. The log message changes from `asnyc` to `async`, so anyone filtering device logs or Unity logs on the old prefix needs to know.

A test should show that behaviour is unchanged. The project must build with no reference to the old names. A purchase should still request an order from the request URL, launch billing with the cached or freshly queried SKU details, deliver to the deliver URL, and notify Unity with the `product_id` payload. The SKU price JSON sent to C# should match what it was before. `getString` should still return the resource text when an activity is set and a placeholder when none is.